The waybill test helpers that pick a driver, a truck or a trailer open the picker by calling performClick directly on the view. That does not match how the rest of the suite now taps views, which goes through a shared helper. The picker helpers should tap the same way, so that waybill flows such as ModifyDriverActivity behave like a real user's tap and stay consistent with the other tests.

Right now pickDriver, pickTruck and pickTrailer each call performClick on tvDriver, tvPlateNum or llHandCarPlateNum. Then they hand a fake selection to answer under the key "driverBean", "vehicleBeans" or "handCarBeans". The other test classes are moving their taps to AppTestSupport.click. That includes the tvSave taps in WaybillBrowseJobsTest and WaybillBrowseRulesTest, and the tvCheck tap in WayBillOpsTest. If these helpers keep calling performClick, a picker opens differently from every other tap in the same test. I don't know exactly what click adds on top of performClick, such as idling the looper or checking that the view can be clicked. That still needs a look, but the point is that all taps take one route.

I'll only swap the three click calls and use the fully qualified AppTestSupport name, so the imports don't change. The answer calls and the Gson-built beans stay exactly as they are. Callers like WaybillBrowseJobsTest and WaybillBrowseRulesTest should keep passing with the same saved driverId, truckNo and trailerNo. The toasts for missing fields should still show in the same order. If click refuses a view that is hidden or disabled, these tests would catch it.